RecommendedStreamFragment still calls its peer and host activity through older accessor names. These names no longer match the fragment and peer APIs used across the codebase. It should use the current names so it keeps compiling and behaves the same as the other peer fragments.

Right now onCreateView gets the peer through peer8() and casts peer8.target to BaseFragment. It then calls requireHostActivity() and casts the result to RecommendedActivity before setting the title and toolbar. The wrapped-context helper is called ensureContext(), and getContext() returns it when super.getContext() is non-null. Other peer fragments, such as DisableCommentsDialogFragment and PeerFragment2, already use getPeer(). Code like QueryTextListener uses the standard fragment accessor (getView()) instead of a custom field. So this fragment is behind the shared API.

I'll switch to getPeer(), cast target to RecommendedStreamFragment, and use requireActivity(). I'll also rename the override to getWrappedContext() and update the getContext() call site. The override probably has to match a renamed method in the base class, which still needs a look. The lazy WrappedContext creation and the null check stay as they are. A test should confirm that onCreateView still sets the activity's title and toolbar, and that getContext() returns null before attach and the same wrapped instance on later calls.